SetNewPwdActivity in the user module no longer matches the shared library APIs it calls, so the module likely fails to compile. It still masks the phone number in the "verification SMS sent" message through StringUtils, and it still builds the "设置成功" confirmation dialog with older TwoTextDialog setter names. Other screens are being moved to the same APIs. This screen should keep showing the masked number, title, message and single OK button as before.

Today, after a successful code request (t.code == 200) with a non-empty mobile, the activity builds the "验证短信已经发送到…" text with StringUtils.maskMobile. After the password is set, showConfirmDialog builds a TwoTextDialog with setTitle, setConfirm and setDetail. The ModifyPwdActivity, MainActivity and SplashActivity updates all use setSingleButton and setContent, which suggests the dialog API has been unified. So I rename this screen's calls to match. setSingleButton carries the "确定" listener that dismisses, sets NEWPWDOK and finishes. setContent carries "请妥善保管您的密码！". For the title I use setTitleText, not plain setTitle. MainActivity still calls setTitle on its dialog, but that call probably resolves to the platform Dialog.setTitle, which would not fill TwoTextDialog's own title view. That is worth a quick check in the widget. For masking I switch to MiscUtils.maskMiddle from lib.base.format and add the import. StringUtils stays imported because other code in the file may still use it; I need to confirm that.

The rest stays as it is: setCanceledOnTouchOutside(false) still routes the exit through the button that sets the result, and the countdown and send_mobile_layout visibility are untouched. I should check that maskMiddle hides the middle digits the same way maskMobile did, including for short or odd-length numbers. A test should check that the masked text matches the earlier output for a normal 11-digit number. It should also check that the dialog shows its title and content, and that tapping the button sets NEWPWDOK.